On the admin homework screen, reloading the subject list empties the backing list before the request goes out, but the displayed rows keep showing the old subjects until a response comes back. While the request is pending, the list on screen should match the empty data.

In both places where the screen posts to ADMIN_HOMEWORK_API, the code shows the progress dialog and then calls subjectList.clear() right away. The adapter is notified only later, probably in the response handler. Until then the view still shows rows for items that no longer exist in subjectList. That is stale output, and if the view scrolls or rebinds during that time, the adapter's count and the list's real size disagree. A ListView or RecyclerView can crash or act oddly when that happens. The fix is to call adapter.notifyDataSetChanged() directly after each clear(). I'd rather do that than move the clear() into the response callback, because an empty list while loading is the intended state. The existing comment at the first site also needs rewording so it no longer says the adapter is told only after a response.

Both request sites need the same fix. The response and error handlers probably already notify the adapter after refilling the list, but I should confirm that. A test should check that the adapter reports zero items as soon as a request starts, before any response arrives.